On a purchase of a company that shares its comments with its accounting, the comments tab shows a settings icon. It should open the comments' sharing settings, where the user can tick "to accounting" so the next comment goes to the accounting. Today that part of the flow does not work end to end, and nothing checks it. Ticking the accounting box and sending a comment should store that comment as shared with the accounting and not in the PDF. Without this, users cannot route comments to their accountant from the app.

The comments tab of a document's details already has a settings icon, `moreSettingsIcon`. The existing test checks, besides the comments' layout, that the icon stays hidden where it does not apply. Behind the icon sits `MoreCommentSettingsDialog`. As far as I can tell, the dialog has nothing wired to fetch or save the shared comment settings. The presentation module registers `CommentRepoScopedFactory` for the comments' repository, but no use cases or view model for the settings. So the dialog cannot load the current settings or apply a tick, and the next comment goes out with whatever flags it had.

My fix is to wire the settings through dependency injection rather than let the dialog reach the repository itself. I'll register a factory for fetching the shared settings (`FetchSharedCommentSettingsCaseFactory`), a factory for `ShareCommentSettingsCase`, and the dialog's view model. That keeps the settings in the comments' repository, next to the comments they affect. The send path can then read them when posting. I still need to check whether the send path already reads the shared settings or also needs changing.

The test should open a purchase through `Routing.DocumentDetails`, here invoice P-2024-001, so the file needs that import. It then goes to the Comments tab and waits for the comments to load before tapping the icon. The settings arrive asynchronously, so the test has to wait until the `comments_to_accounting` entry is present and enabled. It ticks that entry, dismisses the dialog, and types and sends a comment. Finally it should check what the server stored, not just what the list shows. The check is that the single comment on that document has `in_ubl` true and `in_pdf` false. That pins the routing itself and not only the dialog's looks.